In the favourites manager, local variable names are misleading. The method that checks whether content is favourited keeps its check URL in a variable named as if it were a delete URL. The method that fetches a user's favourites names its URL as if it pointed to news. This confuses anyone reading or debugging these requests. The names should say what each URL is for. Behaviour must stay the same.

In `checkfav`, the result of `URLContainer.getCheckFavUrl` is stored in `delurl` and then passed to the `HttpIntent` for a GET request. Nothing is deleted there, so the name probably came from copying a delete routine. In `getFav`, the result of `URLContainer.getfavUrl` goes into `newsUrl`, which suggests a news feed rather than a favourites list. Both names mislead. Someone tracing a failing favourite check could easily look at the wrong endpoint.

The fix is simply to rename each local variable to match its builder: `checkurl` and `favUrl`. Each variable is used only to build the `HttpIntent` right after it is assigned, so the rename touches two lines per method and changes no behaviour. The URL arguments, the HTTP method and the callbacks all stay as they are. I don't rename the methods themselves or the `URLContainer` helpers. That would reach other code and go beyond a readability cleanup. No new test is needed. Existing behaviour, if anything covers it, should be unaffected.